Production screens such as the problem/feedback screen still extend TestCallbackAct, a base class from the app's test package. Real activities should not depend on test scaffolding. They should use the shared callback activity base from the hooutil library, so that behavior is consistent and the test class can eventually be dropped.

ProblemActivity extends com.evrivex.pandacellar.test.TestCallbackAct. A test-package helper is therefore the parent of a shipping screen. The same holds for many sibling activities: AdminWineActivity, AddWineSimpleActivity, UpPwdActivity, SingleCountActivity, OtherWineActivity, SelectCellarActivity, XHWineActivity, AddWineActivity, AddWineSubmitActivity and TransferWineActivity. The library already provides hoo.android.hooutil.view.activity.BCallbackAct, and the project already imports hooutil classes such as ToastUtil. The cleanest fix is to point every one of these activities at BCallbackAct.

Before switching, I need to check whether TestCallbackAct adds or overrides anything that ProblemActivity relies on, such as callback signatures, lifecycle hooks or helper methods. If it does, the compile will fail or the behavior will shift quietly. If TestCallbackAct is only a thin subclass of BCallbackAct, this is a plain swap. For each screen, a test or a manual check should confirm that it still starts, binds its views through ViewUtils, and handles its OkHttp callbacks as before.